MixChannel still overrides createLocation() using the old StripSettings type, while the base hierarchy now works with lorviDex.channel5.RouteInfo. The override needs to match the parent so the class compiles. It must still mark the location as linked.

Right now MixChannel imports lorviDex.strip.StripSettings and declares createLocation() as returning StripSettings. It takes the object from super.createLocation(), sets linked to true, and returns it. Sibling classes such as GangChannel and ChannelStrip now build their locations as lorviDex.channel5.RouteInfo. So MixTrack's createLocation() probably returns RouteInfo too. That leaves this final override with a return type the parent no longer matches, and it will not compile. The fix is to swap the import and use RouteInfo in the signature and the local variable, the same way GangChannel does it. The linked assignment stays as it is.

I also need to check that RouteInfo still has a writable linked field. GangChannel sets it the same way, so it probably does. I also need to confirm that nothing else in this file still uses StripSettings. A test should build a MixChannel, call createLocation(), and check that it returns a RouteInfo with linked set to true.